In the menu adapter, two names mislead readers. A local list in the constructor uses the `m` prefix that the class keeps for fields, so it reads like a field. The `onCreateViewHolder` parameter is called `pos` but carries a view type, not a position. Rename both so the code says what it holds, with no change in behaviour.

The `MenuAdapter` constructor fetches the easy-search entries for the regulation into a local list named `mEasySearch`, then adds it to both `mAllSearchInfo` and `mViewList`. Since `mRegulation`, `mAllSearchInfo` and `mViewList` really are fields, the prefixed local looks like one more field. Someone could assume it lives beyond the constructor or shadows a member. Renaming it to `easySearch` fixes that. I keep the one-time fetch and the two `addAll` calls as they are, so both lists still start with the same items.

In the same adapter, `onCreateViewHolder(ViewGroup group, final int pos)` names its second argument `pos`. For RecyclerView adapters that argument is the view type, and the position only comes later in bind. The name invites someone to index `mViewList` with it in the future. I rename it to `viewType`. The body I can see only inflates `simple_list_item_2` and wraps it in a `MenuHolder`, but I still need to check the rest of the method for any use of the old name before renaming. These are local renames only, so nothing else needs updating. No behaviour changes, so existing tests of the menu list should pass unchanged.